Users upgrading from an older install hit failures whenever the app reads or writes the safe_error table. Upgrades only create the vendor table, so the error table is missing unless the app was installed fresh. After any upgrade the safe_error table should exist, and repeated upgrades should not break.

Today onUpgrade only calls createMacVendorTable when the new version i1 is at least 2, and it relies on IF NOT EXISTS so that repeating it is harmless. createSafeErrorTable is presumably only called from onCreate, so a device whose database predates safe_error never gets it. SecurityDao queries safe_error in checkErrorStatus and updates it, and those calls would then fail. Its exceptions are caught and logged, so the feature probably just stops working without any visible error.

I'll call createSafeErrorTable from onUpgrade unconditionally and change its statement to "create table if not exists", the same idempotent pattern the vendor table uses. Then a database that already has the table is left alone. I avoid gating on a particular version number because I'm not sure which version introduced the table, and IF NOT EXISTS makes the call harmless on every upgrade. onCreate still works the same on a fresh database. A test should upgrade a database that lacks safe_error and confirm the table exists afterwards. It should also run an upgrade when the table already exists and confirm that no exception is thrown and existing rows are kept.